Several view setups across the app set layout sizes and related values as bare integers such as -2, -1 or 1, and only comments explain them. That makes the code hard to read and easy to get wrong. The values should be spelled out as the named platform constants, with behaviour staying exactly the same.

In VcIxdaVikObserver, when selectedProducts holds one or two entries, the observer takes the layout params of passesRecyclerView, sets the height to -2 and applies them again. Longer lists keep the layout's height. The comment has to explain that -2 means WRAP_CONTENT, which is a sign that the literal itself says nothing. The same kind of bare value turns up in other files too: MATCH_PARENT and WRAP_CONTENT passed as -1 and -2, the dp unit passed as 1, and the orientation passed as 1.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here. It has the same value, so the size check and the setLayoutParams call behave exactly as before. The comment can then drop its explanation of -2 and keep only its intent. ViewGroup is already used in this method, so it probably needs no new import. Other files still need checking, since at least one of them needs a ViewGroup import. No new behaviour needs testing. A build plus a quick look at the one-pass and two-pass wrap case is enough.